The chess rules test class still covers checkmate (the fool's mate sequence) and pawn promotion, alongside stalemate, castling and en passant. Those two scenarios should leave this class, so that it covers only stalemate, castling and en passant. This matches the trimming of the Memory, Reversi, Sudoku and Connect 4 rule suites. The class comment should describe what the class actually covers, and the class should be left with no unused imports, so the suite stays accurate and compiles cleanly.

Right now ChessBoardTest has two tests I am dropping. foolsMateChecksAndWinsForBlack plays four moves through the play helper on a reset board. It checks three things: getResult is null before the queen move; after it, isWhiteInCheck is true and getCheckPosition points at row 7, column 4; and the result is PLAYER2. promotionPlacesTheChosenPiece builds a board with emptyBoard(2, 1) and sets three cells. It promotes the pawn on (1,7) to piece 11 and asserts that the cell holds 11 and the result is still null. The class comment lists "check and checkmate, stalemate, castling, en passant, promotion". Once these tests are gone, that comment would overstate what the class covers.

I am deleting the tests outright rather than marking them @Ignore. An ignored test is dead code that still has to compile against ChessBoard's API and keeps suggesting coverage that no longer runs. It is cleaner to match the class to its new scope. The same approach applies to the other game suites being trimmed.

Side effects to handle: assertNull is only used by the two removed tests, so its static import goes. assertEquals and assertTrue are still used by the stalemate test, which checks isBlackInCheck and a DRAW result, so those imports stay. The play helper and emptyBoard also stay. emptyBoard probably still backs the castling and en passant tests, and I need to confirm that so no unused helper is left behind. The class comment becomes "stalemate, castling, en passant". Checkmate detection and promotion lose direct coverage here, though stalemate still goes through the check logic. Finally, the remaining tests should still compile and pass.